The compression sink and several related sources and helpers read and write okio's `Buffer.size` as if it were a plain public field. That no longer matches the `Buffer` API we compile against, so these files fail to build. The buffer-size bookkeeping must compile against that API and keep exactly the same behaviour.

In `DeflaterSink.write`, the code passes `source.size` into `BufferUtils.checkOffsetAndCount` to reject any `byteCount` outside 0..size. It then decrements `source.size` by `min` after deflating each segment. In `deflate`, it adds the deflated byte count to `buffer.size` next to `writableSegment.limit`. All of these are direct field accesses. The Kotlin `Buffer` now exposes size only through the `size()` getter and an internal setter, which Java sees as `setSize$okio`. So I switch reads to `size()` and writes to `setSize$okio(size() - min)` or `setSize$okio(size() + deflate)`. That odd name is unclear, but it is the only writable entry point. Rebuilding the segment walk with only public `Buffer` methods would change the zero-copy behaviour, so I am not doing that.

`Segment` also needs an import here, because the code names that type directly. `InflaterSource`, `TimeoutSource`, `AndroidUtils` and `TournamentUiHelpers` have the same field pattern and need the same fix. `AndroidUtils` also probably needs its deque type changed to `kotlin.collections.ArrayDeque`. A test should check that after a partial write, `source.size()` falls by exactly `byteCount`. It should also check that the sink buffer's size equals the bytes emitted, so size stays in step with segment limits.